The Robolectric test classes for this app each carry their own copies of the same small helpers. One picks a menu item and lets the menu settle, one opens the screen a menu item starts, and one types a nuclide name into the search dialog. The copies already differ in small ways. Some open screens without letting the looper idle, and one search copy also draws the chart. Tests borrow helpers across classes, such as the screens tests calling the menu tests' picker. The helpers should live in one shared place with one behaviour, so every test class uses the same steps.

Right now the picker that calls onOptionsItemSelected with a RoboMenuItem, idles the main looper and returns the toolbar menu exists in both MenuTest and ChartTest. ScreensTest reaches over to MenuTest.pick and has its own open bounded to AppCompatActivity. SelectionTest has a second open that skips the idle and accepts any Activity. It also has a search that returns the dialog, while DetailsTest has a search that returns nothing but draws the carteNubase2 view afterward. All these classes already extend AppStart, which resets static state and provides start(). That makes AppStart the natural home.

I will move pick, open and search into AppStart as static helpers. open will build on pick so that opening a screen always lets the rebuilt menu settle, and it will take any Activity so both former callers fit. For search I will keep the SelectionTest shape, returning the dialog. The chart drawing in DetailsTest is not part of searching, so each DetailsTest call site will draw the chart explicitly right after the search. The alternative is to keep the draw inside a shared search, but that would make SelectionTest draw for nothing. Another option is separate overloads, but that brings the divergence back. The subclasses' own helpers named pick, open or search will go, so calls resolve to the inherited ones, and the MenuTest.pick references in ScreensTest become plain pick. Imports that are left unused, such as Intent, Robolectric, RoboMenuItem, ShadowDialog, Looper and AppCompatActivity, get dropped where they are no longer needed.

The one real behaviour shift is that SelectionTest's open now idles the looper before reading the started intent. That should be harmless, but its tests need a run to confirm it. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave like the copies they replace.